The pause-click analytics in ControlClickListener build their event label through b_2.m, an unclearly named helper imported from org.jsoup.parser. Analytics code should not depend on an HTML parser library's internals. The label should stay the same: header, a slash, then AppUtils.subPath.

Right now both branches of the pause handler send an AnalyticsTracker event. One branch is for the portrait player and one for the fullscreen player. Each passes b_2.m(header, "/", AppUtils.subPath) as the label. From how it is called, b_2.m probably just joins its three arguments, but its name says nothing, and the file imports org.jsoup.parser only to reach it. The same helper, plus its siblings o and j, shows up in other listeners and service classes, which are getting the same treatment.

I'll replace each call with plain Kotlin concatenation, header + "/" + AppUtils.subPath, and drop the import. String templates would also work, but plain concatenation keeps the expression closest to what was there. One thing still needs a look: whether b_2.m treats null any differently from Kotlin's + operator. A test should check that both orientations send the label "header/subPath" with the event names unchanged.